Storing an analytics event only handles unchecked failures. If a checked exception, such as an SQL error, escapes the insert, it bypasses the warn-and-continue path. Every failure should be logged and swallowed, or rethrown unchanged when the event asks for `throw-on-failure?`.

In `events_db$store_event_STAR_`, the insert sits in a try that catches only `RuntimeException`. When `throw-on-failure?` is truthy on the event, the exception is rethrown. Otherwise a logger for "ixravan.features.event-tracking.events-db" is fetched and a warn entry is written saying the event row was not stored. Checked exceptions from the database layer are not `RuntimeException`s, so they skip this path entirely. They neither get logged nor respect the flag; they just propagate.

I'll widen the catch to `Exception`. A plain `throw e` no longer compiles for a checked type unless `invoke` declares it. So I'll rethrow through `clojure.lang.Util.sneakyThrow`, which keeps the original exception object and type. Wrapping it in a RuntimeException would change what callers see. `Error`s still propagate untouched, which seems right. Tests should check two things: a checked exception with the flag off is logged at warn and does not throw, and with the flag on the same checked exception instance reaches the caller.